On the login screen the binding's image views are labeled wrongly. The field named `showPasswordIcon` refers to the clear-password icon next to the password input, and `bannerImage` is the actual show-password toggle. Code that sets up the password toggle or the clear button therefore acts on the wrong view, or has to use a misleading name. The binding's fields should match the views they actually hold, so login screen code reads correctly and behaves as intended.

In `ActivityLoginBinding` the constructor takes the views in a fixed order and stores each one in the field of the same name. Several arguments share a type, and the ImageViews in particular cannot be told apart by the compiler. So if a name does not fit the view that the concrete subclass passes from its bindings array, nothing flags it. The ImageView right after `passwordInput` is probably the clear-password icon, and the one after `registerText` is probably the password visibility toggle. The current names call them `showPasswordIcon` and `bannerImage`, which fits neither. A related base binding for registration carries a comment warning about exactly this kind of same-type swap.

I am renaming instead of reordering. The subclass's casts follow the layout's index order, and moving parameters around would risk a new mismatch. Renaming keeps every position the same: the slot after `passwordInput` becomes `clearPasswordIcon`, and the slot after `registerText` takes the name `showPasswordIcon`. The name `showPasswordIcon` still exists, but it now points at a different view. Existing callers will compile without complaint and quietly change behaviour, so I have to check every use of `showPasswordIcon` and `bannerImage` in the login activity and related code. I also need to confirm that the subclass's cast order really matches this reading.

A test should inflate the login layout and check that `clearPasswordIcon` and `showPasswordIcon` carry the expected view IDs. It should also check that tapping the toggle changes the password input's visibility.